The earthquake list adapter, like other classes in the app, reads layouts, ids, strings and arrays through the shared core module's resource class rather than the app's own generated R. The adapter should resolve its resources from the app package, so that the app builds against its own resources and the cells keep inflating their layout.

Today EqMoreAdapter imports com.norvivel.core.AppResources along with its array, id and string nested classes. It passes AppResources.layout.list_cell_eq_more both to the ArrayAdapter super constructor and to the inflate call in getView when convertView is null. Other classes are moving off AppResources in the same way: AppUpgradeService, and EarthQuake for its magnitude icons. So the adapter should read from com.norvivel.eq.R instead. That keeps the resource ids in the module that probably owns the layouts.

The fix is an import swap. I replace AppResources with R and point the nested array, id and string imports at R's nested classes, so any unqualified array., id. and string. uses further down keep compiling unchanged. The layout references stay qualified and become R.layout. I am not adding a view holder here, even though the comment notes every field is looked up by id on each call; that is a separate concern. I still need to check that each id, string and array the adapter uses exists in the app's resources. A test should inflate a cell and bind an Eqs entry without a missing-resource failure.